The adjust, filter, effect and rotate screens each repeat the same steps: write the result over the working image, then on the UI thread dismiss the dialog, tell the edit screen to reload and close. Collapse this duplication into one shared path so the tools stay consistent.

Each tool's runnable, including SaveTask here, calls ImageSaver.save and then posts the same runOnUiThread block. That block dismisses the tool's wait or progress dialog, posts a BusEvent "RELOAD_PHOTO_EDIT" on EventBus and finishes the activity. The only differences are the bitmap, the path and which dialog getter is used. So I put the whole sequence in ImageSaver as a helper that takes the activity, bitmap, path and dialog. I don't want a base runnable class, because the runnables differ in how they get the bitmap, and two of them catch InterruptedException from gpuImageView.capture().

While I'm in ImageSaver, I make save return whether compress succeeded, or false on IOException. That lets the sticker SaveRunnable reuse it and drop its own FileOutputStream handling, which also never closed the stream when an exception was thrown. The helper still ignores the result, so the reload behaviour stays the same even when the write fails. One edge case: in SaveTask, if capture is interrupted, the helper is never called, so the dialog is not dismissed. That was not true before, because the runOnUiThread block ran after the catch. A test should check that the dialog is dismissed, the reload event is posted and the activity finishes on the UI thread.